The reflection code in CommonFormatStrategy that reads the HarmonyOS platform version from SystemProperties keeps the looked-up class in a variable named just `c`. That makes the block harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the block loads "android.os.SystemProperties" by reflection into a variable called `c`. It takes the `get(String)` method from it and invokes it with "hw_sc.build.platform.version". If the result is not empty, it replaces the "-1" default. The single-letter name tells a reader nothing, and this class is reached only through reflection, so the name is the main clue to what the code is doing. I'm renaming it to `systemProperties` and using the new name in all three places: the `forName` assignment, the `getDeclaredMethod` lookup, and the `invoke` receiver.

This is a pure rename. The try block, the comments, the `TextUtils.isEmpty` check and the fallback to "-1" all stay as they are. No other code refers to this local variable, so nothing else needs to change. The existing behaviour is enough to check against: a device with the property set reports its value, and any other device still reports "-1". A new test would not add much.